The goods adapter in the fengmai component does not compile cleanly. It imports a rounded-corners transformation from the component's util package, while other goods screens use the shared Glide transformation. It also hands its view holders a click-listener field name that does not resolve. It should build, and it should round images the same way the sibling adapters do.

TasteGoodAdapter extends BaseSectionAdapter<TTasteGoodApp>. It pulls RoundedCornersTransformation from com.telrodex.shankephone.component.fengmai.util. In createViewHolderForView it builds a TasteGoodViewHolder with a field called itemClickListener. A shared com.telrodex.shankephone.view.glide.RoundedCornersTransformation is being introduced. It is a BitmapTransformation with CornerType ALL and TOP, taking (context, radius, margin, cornerType). Two other adapters already use it, and an activity in this area is moving to it. The field the base adapter actually exposes is probably named listener, not itemClickListener. That mismatch is why this file needs more than the import swap.

I'm pointing the import at the shared view.glide class rather than keeping a per-component copy, so there is one implementation and one cache id. The call sites here need to be checked against the (context, radius, margin, CornerType) constructor. The listener field is a one-word fix. I still need to confirm that listener is declared on BaseSectionAdapter. A compile of the module plus a tap on a goods cell, checking the click callback still fires, would pin this down.